Each request factory in app.network.request builds its RequestProvider and ResponseConverter in its own way. They use differently named provider wrappers, pull RequestProvider and ResponseConverter from several packages, and pick different Gson converter variants. That makes the factories hard to read and hard to change together. All of them, BipaRequests included, should share one provider type, the com.pf.common.network interfaces, and one Gson converter.

Right now BipaRequests imports RequestProvider and ResponseConverter from a networking package. Its provider is a TaskRequestProvider wrapping a lambda that calls buildBipaRequest, and its parser is a ResponseConverter.Default built from GsonBaseResponse.gson and a TypeToken2 for PrivacyConsent. The neighbouring factories do the same job with SupplierRequestProvider, LazyRequestProvider, ProviderNetworkTask and LambdaRequestProvider, and parse with Builder, GsonConverter or Typed. I'm moving all of them to the com.pf.common.network interfaces, NetworkRequestProvider, and ResponseConverter.GsonResponseConverter.

I keep the lambda form because the existing comment says the request is assembled only when the provider invokes it, not when the method returns. Wrapping an already built request would quietly break that deferral. GsonResponseConverter has to accept whichever token type each caller passes: TypeToken2 here, Gson's TypeToken in other files, and TypeCapture in DalveTroRequest. NetworkRequestProvider probably also needs the overload that takes a NetworkTaskContext, since VellezoRequest passes info as a second argument. Callers still importing the old packages need a look. A test should check that createInfoTask parses a PrivacyConsent payload as it did before, and that buildBipaRequest doesn't run until the provider is invoked.